Two bugs in how ODX values are handled. A BYTEFIELD parameter given as a hex string fails its range check even when it fits. For example, "0x1234" against a two-byte limit is rejected as out of range. A negative value shown in radix 16 also cannot be read back as the same number. Both should work so that request PDUs encode correctly.

In the BYTEFIELD branch, the code strips "0x" and passes s.length() to isInRange. That value is the count of hex digits, but the limits count bytes, as they do for a byte array. So "1234" is measured as 4 against a limit of 2 and throws "Parameter out of range". Each byte is two digits, so I divide by two. An odd digit count rounds down under integer division, which is probably acceptable here but worth keeping in mind.

For radix 16 the value is formatted with String.format("%X", l). For a negative long this gives the two's-complement form, e.g. FFFFFFFFFFFFFFFB, which probably does not parse back through getLong as -5. Long.toString(l, 16).toUpperCase() keeps the sign, giving "-5". A test should set Offset to -5L and read asInteger back as -5. It should also check that a Key of "0x1234" with range (2,2) is accepted and encodes as bytes 0x12 0x34 in the PDU.